Several members of the main view model have names that say nothing about what they hold. `nRate` is the shown frame's position in microseconds, which is also the suffix of a saved frame's file name. `repeatFlow` is whether the backward tips show. `seekSecondsFlow` and `setSeekSeconds` read and store the long-press frame delay in milliseconds. There are a few others like these. Anyone reading the player screen, the options screen or their tests has to check each doc comment to learn what a value means. The members should be renamed to say what they hold, and behaviour should not change.

In the view model, `nRate` is just `progressFlow` exposed as a StateFlow of the position in µs. `repeatFlow` maps `SHOW_BACKWARD_TIPS`, defaulting to true. `seekSecondsFlow` maps `LONG_PRESS_FRAME_DELAY`, defaulting to 0, and `setSeekSeconds` stores it. `speedLimitFlow` is the ad note flag, `cacheFlow` the play-tips flag, and `tipsFlow` the received video Uri pair. The only reason to change any of this is the mismatch between name and meaning. "seconds" is even wrong, because the value is milliseconds. I'm renaming them to `framePosition`, `showBackwardTipsFlow`, `longPressFrameDelayFlow`/`setLongPressFrameDelay`, `showAdNoteFlow`, `showPlayTipsFlow` and `receivedVideoFlow`. The doc comments already describe these meanings, so the new names follow them.

I could add new well-named members and leave the old ones as deprecated aliases. That would leave two names for the same thing in one class, and these names are probably only used inside the app itself, so I'm doing a plain rename. The defaults, the preference keys and the ".jpg" frame-name format stay exactly as they are. Only identifiers and one comment that mentions `nRate` change.

Every call site has to move with the rename. In PlayVideoFragment that means the six save/share frame-name builds and the `repeatFlow` collector. OptionsFragment reads the delay flow. In the tests, PlayerScreenTest uses the position, the backward-tips flow and the delay setter and flow, BackwardTipsDialogTest uses the backward-tips flow and OptionsTest uses the delay flow. The collectors for `speedLimitFlow`, `cacheFlow` and `tipsFlow` sit in files I still need to go through, probably the main screen and the tips dialogs. The compiler will flag any I miss. No new test is needed. The existing tests should pass unchanged in what they assert: the step buttons still move one frame, a stored 100 ms delay is read back as 100, and the saved frame name still ends in the position.